The content detail screen's copy-title action no longer builds. It reads the context from the view model through a property and calls a toast extension, and both names have since changed in the shared base view model and the extensions. Tapping copy should still put the title on the clipboard and show the "was copied" message.

The click handler in ContentDetailFragmentBindingImpl checks that baseViewModel is non-null. It then reads baseViewModel.context, asks it for the clipboard service, and sets a plain-text ClipData built from the textView's current text. After that it calls context.showToast with the R.string.was_copied string. That string is resolved through sourceView's resources. The base view model now exposes its context as app, and the extension is now showMessage. So this binding no longer compiles. The same rename is needed in other bindings, such as the AlveDor copy-lyric handler. I am keeping this one in step with them rather than adding a shim that brings the old names back.

The behaviour stays as it is. A null view model still skips everything. A null clipboard manager still skips the copy but still shows the message. The second argument to showMessage stays null, and the text is still read at tap time. I should check that showMessage accepts the same (String, null) arguments. A test should tap the title with a view model present and assert two things: the clipboard holds the title text, and the copied message is shown.